The text-size listener for the imbt1_bt13 lesson page no longer fits the code around it. It implements a listener type with the unclear name c.i.a.a_2 and callbacks called a, b and c. It also reads activity fields (pageIndex, introView, desc2View…outputView) that no longer match the activity's current field names. It should plug into the RangeSeekBarView library's own change-listener contract with readable callback names, and resize all 21 text and code views under their current names. The goal is that the page builds again and behaves as before: live resizing while dragging, and saving when the drag ends.

Right now TextSizeSeekBarListener13 implements c.i.a.a_2 and overrides three methods, a, b and c. In a, it sets activity.pageIndex to index + 5 and calls setTextSize with that value on 21 views: introView, code1View through code10View, desc2View through desc10View, and outputView. The b method is empty. The c method reads pageIndex and the bar's getCurrentValue() and writes them through activity.preferences.edit(), using apply(). The comments refer to these methods by their one-letter names, which makes them hard to follow.

The main need is to match the contract the seek bar actually calls. RangeSeekBarView comes from com.mohammedalaa.seekbar, and its listener interface is OnRangeSeekBarChangeListener. The sibling listeners (TextSizeSeekBarListener12, TextSizeSeekListener, TextSizeSeekListener3, TextSizeSeekListener22) are moving to that interface, with a, b and c becoming onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I want this class to follow the same mapping so the whole set stays consistent. I should still confirm against the library that onProgressChanged takes (RangeSeekBarView, int, boolean) and that the two touch callbacks take only the view. If the parameter lists differ, the @Override annotations will fail to compile.

The second problem is the activity's field names. imbt1_bt13 now probably exposes the text size as pageNumber and the views as tv1…tv11 and code1…code10, which is the same tv/code naming the bt12 and bt15 listeners are adopting. I map the views by position: introView becomes tv1, each descNView becomes tvN for N from 2 to 10, each codeNView becomes codeN, and outputView becomes tv11. That keeps the count at 21 and keeps the interleaved order. I need to check in imbt1_bt13 that these fields exist, are accessible, and point at the same widgets as before. Otherwise a view could silently stop resizing, or the wrong view could resize. I also need to check that pageNumber is still the field the activity reads on startup to restore the saved size. An alternative would be to add accessors on the activity or keep old aliases, but the other listeners read fields directly. Adding indirection in just this one class would make it the odd one out.

Behaviour otherwise stays the same. The size is still index + 5, so index 0 gives 5 and index 11 gives 16 in sp, passed through the single-argument setTextSize. Nothing is persisted during the drag. The save in onStopTrackingTouch still reads the field written by the last progress callback together with seekBar.getCurrentValue(), and it still uses apply(). I am renaming without restructuring, so I do not change what is stored when the stop callback arrives with no preceding progress call. I update the comment so it names pageNumber and the new callback names and still describes that case accurately.

Other places need attention too. Wherever the activity builds this listener and passes it to the seek bar's listener setter, the setter must now accept the library interface. That matters most if the setter was typed to c.i.a.a_2. Any remaining references to the old interface or to the old activity field names elsewhere also have to go, or the build breaks.

A test should drive onProgressChanged with a few indices, such as 0 and 11. It should assert that pageNumber becomes index + 5 and that every one of the 21 views reports that size, including tv1, tv11 and code10 at the ends of the list. A second test should call onStopTrackingTouch after a progress change and check that both preference keys hold the expected size and bar position.